When a Google or Facebook sign-in is cancelled from the profile screen, the signed-out panel resets to its first step, but the back button stays blocked. The user cannot navigate back until a sign-in completes. A cancelled sign-in should fully end the auth process so back navigation works again.

Right now, starting a provider sign-in sets isInAuthProcess. Then the onResume that follows the provider's screen neither unblocks back navigation nor refetches trips. The only place that clears the flag is onUserLogged, when no preferences dialog is needed. The cancellation path, state 12 in the state handler, only drops mStep and calls updateInitSessionPanel. So after a cancel the flag stays true and back remains blocked. A later onResume probably keeps skipping the unblock for the same reason.

The fix is to treat state 12 as the end of the auth process. There I clear isInAuthProcess and call Utils.blockBack(false) directly, before resetting the panel. I don't want to just wait for the next onResume, because it may not come, and the stale flag would suppress it anyway. The field's doc comment should also say that cancellation clears the flag.

The test should cancel a Facebook sign-in and check two things: the first login panel is visible again, and Utils.isBackBlocked() returns false.